SmartXmXTest carries its own small helper that writes the fixture files (numbers.txt and notes.dat) with a bare FileWriter. It duplicates what the standard library already provides and needs its own import. The fixtures should be written directly with standard file utilities, and the test should keep behaving the same.

Right now the setup creates the lists directory under HOME and calls a private write helper twice. The helper opens a FileWriter, writes the string and closes it. If write throws, the close is skipped, and the helper uses the platform default encoding. The class already uses java.nio Files, since lastLine calls Files.readAllLines. So the simplest fix is to call Files.write on the file's toPath() with the string's bytes and delete the helper and the FileWriter import. I prefer that to patching the helper with try-with-resources, because this is only fixture writing and Files.write opens and closes the file by itself. The contents must stay byte-for-byte the same. That means "0701,\n0702\n" with its comma and trailing newline, and "0709" with no newline.

getBytes() with no argument still uses the default charset, but these strings are ASCII, so nothing changes. Files.write also creates or truncates the target, which matches what FileWriter did. The existing tests that read these lists should pass as before, and no new test is needed.